The news page inside news details has no way to mark or unmark the current topic as a favourite, although the parent news details screen already supports it. Users should be able to toggle a topic's favourite status from this page too, see progress while the request runs, and get the same success and failure handling as elsewhere.

This page view model already has the pieces a request needs. It holds `repository` and `disposable`, it tracks the current topic through `mDisplayingNews`, and it exposes progress through `configureProcess`, which sets `processLiveData`. There is also an existing `ChangeFavouriteStatusObserver` that handles the result of `changeTopicFavStatus`. That observer is typed to `NewsDetailsFragmentViewModel` from the parent news_details package, so this page cannot hand itself to it. I could write a second observer or cast, but both would duplicate result handling. Instead I'll widen the observer's `model` parameter to `DataHelperInterface`, and I'll probably need to check that this view model implements that interface so it can pass `this`.

The new method calls `processListener.onStarted()` first. It then subscribes to `changeTopicFavStatus` with `applySchedulers()` and adds the subscription to `disposable`, so it is released along with the other subscriptions. The weak spot is a missing displaying news. `mDisplayingNews?.threadId.toString()` turns null into the text "null" and sends it as the topic id, so that case needs a guard or at least a follow-up. A test should pin down three things: `onStarted` fires, the repository receives the current `threadId`, and `isFavorite` reaches the observer. It should also record what happens when `mDisplayingNews` is null.